The quiz screen does not build against the rest of the MIDlet. It refers to a reveal timer task, a small font on the main MIDlet, a "next break" method on the line wrapper and a "show question" method on the main MIDlet, and none of these exist under those names. The result screen has the same kind of mismatch. As a result, the whole suite fails to compile and no test can be taken. I want the quiz and result screens to build and run again, with the same behaviour: wrapped question and answer text, a pause after each answer, and then the next page.

Right now `QuizCanvas` builds its pause task as `new RevealTask(this)`. It reads `main.smallFont`, walks wrapped text with `wrapper.nextBreak()` in three places, and advances with `main.showQuestion(testNumber, questionIndex)` when a key is pressed after the answer is revealed. The rest of the project uses other names. `Main` declares its shared fonts as `bold`, `small` and `large`. The timer task that exists is `TickTask`, and it already moves to the next page through `main.openTest`. So the quiz canvas refers to names that are not there, and the build fails.

I could add aliases to `Main` and to the wrapper so the old names resolve. That would leave two names for each thing, though, and the other canvases already use `small`, `large` and `openTest`. So I am renaming the references in the quiz canvas to the existing names instead: `TickTask`, `main.small`, `nextLine()` and `openTest`. `main.textFont` is the one exception. `Main` calls `Font.getFont` for the medium proportional face and throws the result away, so I need to declare `textFont` there and keep that result in it.

Other code has to change along with this. `TickTask.run` has to advance `quiz.questionIndex` by `quiz.choicesPerPage` and open `quiz.testNumber`, which matches what the key handler does. For that to work, those fields and `quiz.main` must be reachable from the task. I still need to check their visibility in `QuizCanvas`. `ResultCanvas` needs the same font renames and `nextLine()`. Its use of the score store also has to match that class's field names, which are `rs`, `dout` and `b`.

On edge cases: a key press during the reveal cancels the timer before it advances, so the timer and the key should not both move the page forward. I should still confirm that a task which is already running cannot fire a second `openTest`. A test should check four things. The suite compiles. After answering, the timed advance and the key-press advance both land on `questionIndex + choicesPerPage`. Answer text wraps with the small font. The result screen still saves and shows the best score.